The ranking list item binding for recordings is hard to read and maintain. Its constructors take a binding component type with an unclear short name. Its text updates go through an unclear helper call, and its avatar loads through an adapter class that the other item bindings no longer share. We want this binding to use the standard data-binding component and the standard TextView text adapter, and to load the avatar through the same project image helper that the recording, user and gift item bindings use. Rendering must stay exactly as it is today.

RankingItemBindingImpl takes a `z0.m.d` as its binding component in both constructors. It sets countText, nameText and rankingText through `z0.m.j.a.a`, and it loads the avatar with `BindingAdapters.setImage`, passing thirteen positional arguments. The names are unclear. Reading the call sites, the component plays the role of androidx `DataBindingComponent`, and the text call behaves like `TextViewBindingAdapter.setText`. The sibling bindings (recording, user and gift items) are moving to those same standard types and to `UiUtilsKt.loadImage` in `app.cache.dao`. This file should follow them so that every item binding shares one vocabulary and one image helper.

I am keeping the change mechanical. The dirty-flag gates stay as they are: countText updates under 0x6, and name, ranking and avatar update under 0x5. The `mapBindings` call with its 6 slots and the slot order in the private constructor are not touched. The avatar call keeps the same thirteen arguments in the same order: the three leading nulls, then true, false, true, radius 0, false, and the trailing nulls. Those are the arguments the recording item's iconImage call passes. Because the flags are positional, a swapped boolean would still compile but change the rendering. I am matching them argument for argument rather than rewriting the call with named options. I also drop the `BindingAdapters` import, since nothing in this file needs it any more.

Elsewhere, `UiUtilsKt.loadImage` has to exist with a parameter list that accepts these thirteen arguments. Whether any other code still uses `BindingAdapters` needs a look before that class can go. A test should bind a Recording whose User has a full name and an avatar, then check three things: the name and ranking text appear, the avatar request goes through the helper with the same flags as before, and changing only the count variable updates countText without touching the other views.